On the service report list, searching for something that matches nothing leaves the old rows on screen, and searching when the report was empty crashes. A search with no results should clear the list and show the "not found" message, and an empty report should never crash.

Right now filterData only acts when the filtered list has entries, passing them to serviceReportAdapter.filterData. An empty result is skipped, so the previous rows stay visible and nothing tells the user the search found nothing. When the initial list was empty, serviceReportAdapter is null, so the first non-empty filter dereferences null and throws. The guard checks the wrong thing: it should check whether an adapter exists, not whether the result has rows.

I switch the condition to serviceReportAdapter != null. Inside it I always hand the list to the adapter, so an empty list clears the rows. Then I set tvRequestNotFound to VISIBLE when the list is empty and GONE otherwise. With no adapter the call does nothing, and the doc comment needs updating to match. NewInstallationReportFragment has the same method and gets the same fix; its comment about filterData throwing changes too. Tests should cover three cases: an empty filter clears the rows and shows the not-found text, a non-empty filter hides it again, and filtering with no adapter does not crash.